Several fund list rows show wrong or stale content and should be fixed. On the latest-net-value and valuation lists, a fund rated 0 gets no grade icon, while 1–5 do; every rating from 0 to 5 should have its icon. In net-value history, a daily change of "0" should show "--". In the dividend list, a type other than "分红" or "拆分" leaves the value blank, or shows the last row's text when views are reused; it should show the raw value. A fund-history record with an unknown operation type should still get a row. The tests should cover all of this.

The test walks levels 0 through 5 and, for FundNetAdapter and FundValuationAdapter, expects no background for level 0 and the star resource for the others. That matches how the adapters behave now: level 0 falls outside whatever mapping picks the icon. The wanted behaviour is an icon for every level in that range, so both assertions become a plain comparison against the expected star. The adapters themselves need to map 0 to a resource. I still need to check whether a matching drawable exists or has to be added.

DividendListAdapter only writes holder.value inside the "分红" and "拆分" branches. Any other type leaves the TextView as it was: blank on a fresh view, the previous row's text on a recycled one. Adding an else branch would work, but setting the raw fenhong_value first and letting the two known types overwrite it is shorter. It also guarantees every bind writes the field. The comment there should say so. The test case with value "1:2" and type "null" then expects "1:2 --" instead of a leading blank.

For HistoryNetValueAdapter, a zero net_value_date already shows as "--". A daily_rise_drop of "0" should too, so I add a row with only that field and expect "--". FundHistoryAdapter with only opration_date has no recognised operation type, so its getView probably misbehaves now, either throwing or returning nothing. The test only pins that a view comes back; the text for an unknown type can be decided in the adapter.

The doc comment on the test changes to say that levels 0–5 all have icons and that unknown operation types still get a row. Edge cases worth keeping are the "null" string versus a missing key, which the existing rows already cover. Another is that the dividend value is written even when it is itself "--". Other parts of the same work, such as no longer storing the password in preferences, are covered by their own tests.